Card deep links in DeepLinkActivity build CardNavigation with hand-typed action strings such as "CardNavigationEvent.Movements". These must match exactly what the receiving screens compare against. A typo would silently break navigation. The action values should come from one shared definition that every producer and consumer uses.

Right now DeepLinkActivity maps CODE_TARJETAS_DETALLE and CODE_TARJETAS_CONFIGURACION to CardNavigation objects whose action is a raw string literal. OverviewActivity's `when` on cardNavigation.action and OverviewViewModel's event creation repeat the same literals. IntentHelper does the same for its extra keys. Nothing ties these strings together, so if one copy drifts, the branch never matches and nothing fails at compile time. The cards screen that reads the action probably compares the same strings too, and it needs a look. I'll reference named constants on CardNavigation (movements, config, more operations, activation) everywhere instead of adding another helper or an enum, because the current type already carries a string action.

Behaviour must stay the same. The constants have to hold exactly the old string values, or whatever consumers compare against must switch too. Otherwise the movements and config deep links would stop routing. The selectedCard bounds check for detail stays as is. A test should build the intents for both deep link codes and assert that the CardNavigation extra carries the expected action, list and index.